The phone-driving test helper cannot yet support tests that talk to a reporter server. Those tests need to wait for a specific alert (by title and message), check a screen's commands without depending on their order, and fire a command on a screen that is not the current one. When a wait times out, the failure message prints only the raw object, which says little. I want these capabilities and a readable timeout message, so server-facing tests are easy to write and to debug.

Today the helper's await loop polls `current(midlet)` until a predicate holds, then throws an AssertionError that concatenates the Displayable itself. That object's string form is unhelpful. When a test stalls on an Alert, I mainly want its title and its text. So on timeout I'll read the current screen once, print its title (guarding against null), and add the alert's `getString()` when the screen is an Alert.

For commands, the existing tests compare `commands(d)` against an ordered list. The order in which commands land on a screen is probably an implementation detail. Comparing sets is sturdier, so I'll add an `assertCommands` that builds two TreeSets and uses `assertEquals`, which also gives a readable diff. A TreeSet drops duplicates, which I accept because labels on a screen are expected to be distinct. The existing tests then move over to it.

`command(midlet, label)` currently always acts on the current screen. The new test needs to press "Test Connection" on the main form after an alert has covered it, so I'll split out a `command(Displayable, label)` overload and have the midlet version delegate to it. An alternative would be waiting for the alert to dismiss, but that is slower and racier.

`awaitAlert` is just `await` with a predicate matching an Alert by exact title and message. The tests should pin down the success alert text, the connection-error constants, and the command sets before and after Disconnect.